The session and UI helper in the `kotlinx.coroutines` package has the unclear name `a0_2`. That name says nothing about what it does: it reads and stores the current user's registration data, gives out ids, and clears the session. It is used in activities, dialogs, fragments and tests. The helper should have a name that says what it is for, so call sites read clearly, with no change in behaviour.

Today every caller imports `kotlinx.coroutines.a0_2` and calls its static methods. `N(context)` returns the stored `RegisterBean` whose `userInfo` carries gold, userId, id and headImg. `Z(context, bean)` writes it back. `Q()`, `A()`, `M()` and `S()` supply ids and names, `V()` gates a config lookup, and `s(context)` runs during logout. In this test, `a0_2.Z` seeds a user with gold, and `a0_2.N` then checks that the balance reads 401 after sending a gift. The cryptic class name hides all of this. I'll rename the class to `SessionAndViewUtils` and keep the package and the short method names. Renaming those methods as well would spread into far more call sites, so they stay as they are.

Because it's a pure rename, every importer has to move at once, or the build breaks. That includes `BlockDetailView`, `CreateNewRoomActivity`, `JoinBecomeFansDialog`, `Room_RoomSquareFragment`, `ActivityMgr`, both gift tests, and a Javadoc reference to `V()`. Any other importers will need a check too. The existing tests need no new assertions. If `GiftPopViewTest` and `GiftJobsTest` still pass with the same gold values, that shows the stored bean round-trips unchanged.